When a tape types a reading and ends it with the full-width stop "。", the field shows ten times the typed value. For example, "0。8" is shown as "8.0". The limit check still runs on the raw typed text, so it can clear or flag a point that does not match the value that is shown and stored. The check should judge the value the user actually sees.

In TextAdapter's afterTextChanged handling, an input containing "。" is parsed to newDouble. The code calls et_number.setText(String.valueOf(newDouble * 10)), and afterwards it calls showError(newStr, …) with the original typed string. As the existing comment says, setText re-enters afterTextChanged with the tenfold value, which goes through the plain-number branch. Then the explicit showError call runs on newStr, which still holds "。". So the error state left on screen is probably decided from the untransformed input, not the displayed number. The fix is to pass String.valueOf(newDouble * 10) to showError, and to update the comment to say the range is checked on the value that is shown and stored. I considered dropping the call and relying on the re-entered pass, but keeping it explicit with the right value is clearer and leaves the ordering alone.

The test should type "0", "。", "8" into et_number for the 砌筑工程 task. It should assert that the field reads "8.0", that ll_modify is visible, and that the text "数值不达标：与合格值相差3.00mm" appears. That pins the check to the shown 8.0 and not to the raw "0。8".